The statistics blog charts screen shows department names taken from whatever departments happen to be loaded when the calculation starts. If departments are set afterwards, names stay empty or stale until the next run. Each calculation should reliably start from the school's current departments.

Right now calculateUiData builds its department-name list by mapping listOfActiveDepartments.value to AreaItem entries with a null color. Nothing in that run fills the flow, so the names depend on whatever state it holds at that moment. The KDoc even admits that departments set later only appear on the next run. On the first calculation the list is probably still empty, and the name row is published with nothing in it before the slow fetches begin.

I'll have calculateUiData call activeDepNames(context, this@StatisticsBlogChartsViewModel) inside the existing async block. That helper probably loads the departments, writes them into listOfActiveDepartments and returns the AreaItem list. This makes each run fetch what it needs itself, rather than relying on some caller setting the flow first. I'll update the KDoc so it says the flow is set by activeDepNames at the start of each run.

I still need to check activeDepNames's exact contract: that it actually updates listOfActiveDepartments before returning, and whether it sets colors. A test should confirm that a fresh view model publishes the school's department names on its first calculation.